ExtendableSavedState still builds on an in-house saved-state base class and a custom indexed map. It should use the standard AndroidX view-state base and collection types instead, so the class plugs into normal view state saving and restoring without relying on private helpers.

Right now ExtendableSavedState extends savedstate.AbstractSavedState and keeps its named bundles in a collection.IndexedMap<String, Bundle>. Both constructors create that map: an empty one when wrapping a super state, and a sized one, using N, when reading from a Parcel. In the Parcel path the keys and bundles are read as parallel arrays and paired by index. AndroidX already provides both pieces. AbsSavedState from androidx.customview.view takes the super state, and SimpleArrayMap from androidx.collection has a no-arg constructor and a capacity constructor. So I can swap the base class and the map type without changing how the class is constructed or how it reads its own data.

The public field states changes type. Any caller that calls IndexedMap-specific methods on it probably needs a look. The writeToParcel side and the CREATOR probably still need checking against SimpleArrayMap's API and AbsSavedState's constructors. The project also needs the androidx.customview and androidx.collection dependencies. A test should round-trip a state holding several keyed bundles through a Parcel. It should check that each key comes back with its own bundle and that the super state is kept.